The view lookups in SettingActivity still wrap every findViewById call in an explicit cast to the target type: the exit menu and its yes/no buttons, the two recycler views and their RelativeLayout containers, the pager, the FrameLayout indicator holder and the CircleIndicator. The same redundant casts show up in other screens and adapters. They add noise and trigger lint warnings, and the generic findViewById already returns the right type. The activity should read cleanly without these casts, with behaviour exactly as it is now. This should be done together with the other screens doing the same cleanup.

Right now SettingActivity sets up its views by calling findViewById and casting the result by hand. ExitMenu becomes a LinearLayout, btnYes and btnNo become TextViews, AllApps_recycler_view and horizontal_recycler_view become RecyclerViews, and the local RL_ containers become RelativeLayouts. In init, mPager becomes a ViewPager and indicator1 a FrameLayout, and inside the withBannersArrayList branch a CircleIndicator is found and its setViewPager is called with mPager. Every one of these casts repeats a type that the compiler already knows. That is because findViewById is generic and takes its return type from the field or local variable it is assigned to.

So I'm dropping the casts and leaving the target types to inference. The declared types of the fields and locals stay as they are, so each assignment still resolves to the same class. The runtime cast also still happens, because the compiler inserts a cast at each call site. A layout that has the wrong widget type under one of these IDs would still fail with a ClassCastException, just at the same call. One alternative is view binding, but that means build changes and rewriting every field access, which is far more than this cleanup needs. Another is to keep the casts and suppress the lint warning, but that keeps the noise the task is about removing. The other files are getting the same treatment: MainFragment's rootview lookups, galary's seek bars and curveList, and the adapters' Sicon. So one consistent style is the point here.

The edge case to check is anything not assigned straight to a typed variable, such as a findViewById result used inline as a method argument or chained. When chained, inference has nothing to go on and would pick View. In this activity every call is assigned directly to a typed field or local, so inference is not a concern. I should still look at the field declarations to confirm they name the concrete types. The lookups also need a compile SDK recent enough to provide the generic signature, and since some calls elsewhere already omit casts, that is probably already the case.

Nothing changes in behaviour, so there is nothing new to test. A clean build confirms inference, and opening the settings screen is a good smoke test: the exit menu buttons respond, both recycler views fill when Common1 has data, and the banner pager with its indicator appears when withBannersArrayList is not empty.